The analytics code in the product listing callback builds its event payloads in local maps that have generic names, `hashMap` and `hashMap2`. A reader cannot tell what these maps are for. The result also reads like machine output, not code someone maintains. Please give these maps names that say they are the properties sent with the "plp_collection_clicked" and "plp_collection_zero_products" events. This should match the naming cleanup happening in nearby classes. It is a readability change only: event names, keys, values, conditions and tracking flags must stay exactly as they are.

Today the response callback for the product listing sends two analytics events. When a collection tab has been clicked and the selected index is above 0, it fills a raw `HashMap` and passes it to `AnalyticsHelper.trackEvent("plp_collection_clicked", ...)`. The map always carries `product_count` from `body.totalRecords`. It carries `product_listing_id` only when that id is non-zero. It carries `collection_name` and `collection_count` only when the adapter exists and its list is larger than the selected index. In the zero-products branch, the callback has already moved to the next collection. It then fills a second map, `hashMap2`, with `collection_name`, `filters` and `product_listing_id` and sends "plp_collection_zero_products". Both calls pass `true, true` as the trailing flags.

The problem is only naming. `hashMap` and `hashMap2` describe the container, not the role. The `2` suffix hints that the two maps are related, but they live in separate branches and never interact. Sibling classes are going through the same cleanup. There, a permission-response map becomes `result`, a PDP parameter becomes `trackingData`, and a wishlist label string becomes `pageLabel`. I want this file to follow the same pattern.

I'll call both maps `properties`, because that is what an analytics event payload is. Each lives in its own block scope: one inside the `if` that checks for a clicked collection, the other inside the nested zero-products branch much further down. Reusing one name therefore cannot shadow or clash, and a numeric suffix is not needed. I could also add generic types such as `HashMap<String, Object>`, as the order confirmation code does. I'll hold off on that, because I'm not sure what signature `trackEvent` expects. The puts mix `Integer`, `String` and a `values()` collection, so a type change could ripple into other code. The same goes for folding the repeated `getCollectionAdapter(...)` and `getSelectedCollectionIndex(...)` calls into locals, or dropping the redundant inner size check on `collection_name`. Those are behaviour-adjacent edits, and this task should stay a pure rename. The `str3` empty-string local is also odd, but I'll leave it alone.

The edge cases I must keep intact are the ones already in the code. `collection_count` is size minus one, with a floor of 0 for an empty list. `collection_name` falls back to "" in the zero-products event when the index is past the list. `product_listing_id` is omitted in the click event when it is 0, but always put in the zero-products event. `getClass()` is still called on `AnalyticsHelper.getInstance()` before each static `trackEvent` call. After the zero-products event, `updateRequestParams()` still runs. The rename touches none of these. I'll carefully replace every reference in each block, the puts as well as the `trackEvent` argument, so that nothing is left pointing at an old name.

Nothing outside this file needs to change, because these are locals. The comments already describe behaviour rather than variable names, so they stay accurate.

For tests, an existing or new unit test should capture the map passed to `trackEvent` for both events and assert the exact key set and values. That means checking that a zero listing id is omitted from the click event. It also means checking that `collection_name` and `collection_count` are missing when the adapter is null or smaller than the index. `collection_count` should be size minus one, and `product_count` should equal `totalRecords`. For zero-products, the test should check the newly selected collection's name and the presence of `filters` and `product_listing_id`. If those assertions pass before and after the rename, that shows it is behaviour-neutral.